The own-ads screen can crash when the user object is missing while tab names are built. Selecting a page can also leave the stored car pager pointing at whichever CarPager fragment was checked last, not at the one whose position matches. Tab naming should survive a missing user, and the stored pager should always be the selected one.

When tab names are built, the code calls "S".equalsIgnoreCase(user.userType) with no check on user. If user is null, this throws before any tab name is set. I add a null check in the same condition, so a null user falls through the way a non-"S" user type does. I still need to check which tab names that path gives and whether it matches what getPageTitle and getItem return for the same positions, since the comment requires them to agree.

In the page-selection loop, every CarPager fragment is assigned to carPager before its adPosition is compared with selectedPage. After the loop, carPager therefore refers to the last CarPager seen, even if its position did not match. Other code that reads carPager later probably expects it to be the selected page. I now compare using the casted fragment and assign carPager only inside the matching branch, so the loadThread check and view_item tracking behave as before. A test should pin down two things: a null user produces no crash, and after selecting a page, carPager is the fragment whose adPosition equals that page.